Several protocol calls misbehave on ordinary inputs. An around search with no POI type filter (types given as "null") silently drops the keywords and the sort rule, so a keyword search comes back unfiltered. Replies that leave out optional parts fail to parse: a walking leg without drivercoord or a walk entry without coord, a POI whose station has no coordinates, a reverse geocode whose city is an empty array, a bus line with a fractional length. A traffic bar should always be drawn at full width, whatever bar was drawn before. A restriction lookup for a route that passes through no district should succeed. All of this should be pinned by tests.

The around search request builds its parameters with guards that compare the POI types against the text "null". Both the sortrule guard and the keywords guard include a check that the result of getPOITypes is not "null", so a caller who passes "null" for types to mean no filter loses the keywords and the sort rule together. The sortrule check plainly meant to reject a "null" sort rule, not a "null" type list. So I test requestSortRue itself against "null" and drop the types condition from the keywords guard entirely. Only the two SORT_TYPE constants still get through as sortrule. The test builds a request with "null" types, SORT_TYPE_WEIGHT and one keyword, then checks that getParams holds "keywords" and "sortrule" with those values.

In BusExt the coordinate parsing for drivercoord and for a walk entry's coord guards with optString(...) != null. optString never returns null, and a missing key gives the empty string, so the guard is always true. Splitting the empty string yields one empty token, and the two-at-a-time pairing then works on nothing usable and probably throws. A check against an empty string is the right guard, using Util.isEmpty. WalkInfo's coordinate list also starts as null, so a walk with no coord would hand back null. Starting it as an empty list keeps callers from having to check. The test parses a bus plan whose only segment is a walk with a distance and no coord, and expects one segment.

POILite hands the "stations" object to Station.parser. That parser probably throws NumberFormatException when a coordinate is missing or empty, and one bad station then sinks the whole POI array. I would rather keep the POI without its station than drop it, so I catch that exception around the station parse and leave mStation null. I catch only NumberFormatException, not everything, so other faults still surface. The test gives two POIs, the first with a station that has no coordinates, and expects two POIs with the first one's station null.

A few things still need a look before I write their fixes. In ReverseGeo the test expects a city sent as an empty array to yield a format address of province plus district, here "河北省桥西区". Busline length should keep its fraction, 12.7 and not 12, which probably means it is read as an int today. For Path.createTmcBar the test expects the bar width to equal the width asked for, both for the real ETA path and for a bare new Path. The comment about whatever bar came before suggests some state carries over between calls, and that needs checking. RestrictionRulePuller, given a route whose single step names no district, should still send successfully rather than fail on an empty city list.

Edge cases worth keeping in mind: a "null" sortrule must still be left out, an empty keyword array still sends no keywords, and a drivercoord that holds only whitespace is not something I am changing. The parsing test should use minimal JSON so that each case exercises exactly one missing part.

Separately, the listener ability has to survive a listener that clears the list from inside its own callback. Its test lives in its own class. In this file I add the around search test, the optional-parts parsing test, the two tmc bar width assertions after the location scene checks, and the restriction send for a route with no districts.